The call test harness cannot simulate the long connection going down in the middle of a call, so there is no way to test how a call behaves when that connection is lost for good. Tests need a way to cut it and leave it down, and teardown afterwards must still be clean.

Today CallHost opens its TcpHost in the constructor and always calls tcp.close() in close(), after tearing down the screens and before logging out of the SDK. I want a method that closes the TCP host on demand and records that it is down. close() then skips its own tcp.close() when a test has already dropped the connection, so a second close cannot break teardown. A simple private flag is enough here. It only has to track this one transition, because the connection never comes back.

I am also changing the registered media info for the video_call_ring resource. Its preparation delay goes from 0 to -1, so the ringtone no longer finishes preparing and starting on its own in the shadow media player. This is probably meant to keep ring playback from interfering with call flows, and I still need to check that nothing waits on it being prepared. Tests should cover a call that survives, or ends, after the drop, and close() must run cleanly either way.